Scrubbing thumbnails for the player's videos are unreliable. Each load opens a frame retriever that is never released, so native resources pile up as users move between videos. When a new video starts while the previous one's frames are still loading, the old load can keep filling the thumbnail map with frames from the wrong video. The map is also written from a background thread while the UI reads it. Raw resource playback leaves its probing data source open. Thumbnails should always match the current video and nothing should leak. Misleading comments about the swapped dimensions and the landscape width should be corrected.

Today the thumbnail loader starts a plain Thread that clears `thumbnails`, creates a new MediaMetadataRetriever, stores it in the `frameRetriever` field, and asks it for 30 frames spread across `exoPlayer.getDuration()`. Nothing ever calls `release()` on that retriever, on success or on failure. The loop reads `frameRetriever` back from the field each time, so a second load that starts meanwhile can swap the retriever out from under the first thread. And `thumbnails` is a plain HashMap: the worker thread writes to it while the UI thread probably reads it through `getThumbnail`.

I want each load to own its retriever. I'll keep it in a local variable declared before the try block, still assign it to `frameRetriever` so other code sees the latest one, and use only the local inside the loop. A finally block releases it, inside its own try/catch so a failing `release()` can't throw out of the thread. This covers the early `setDataSource` failure path too. Releasing the field instead would be wrong, because by then the field may already point at a newer load's retriever. Whether other code still uses `frameRetriever` after its load ends needs a look, since that object will now be released.

For stale frames, I'll check before each `put` whether `info` is still `currentVideo`, and break out of the loop if not. The finally block then releases the retriever. The check is not atomic with the put, so a switch that lands between them could probably still slip one frame in. That is much narrower than the current behaviour, where a whole old run can interleave with the new one. I'll also switch `thumbnails` to a ConcurrentHashMap. It makes the cross-thread `clear`/`put`/`get` well defined without adding locks around every UI read, and the field's Map type stays the same for callers.

In the raw resource path, the RawResourceDataSource is opened only to resolve a Uri via `getUri()`. After that it is never closed. I'll close it right after reading the Uri and catch RawResourceDataSourceException, matching how the surrounding open call already handles errors. The captured `uri` stays valid for the DataSource.Factory built next.

Two comments are misleading. In `onVideoSizeChanged`, the parameters are named `(height, width, ...)`, and `videoWidth` ends up holding the video's height. That looks like a bug, but it is what makes the `videoHeight / videoWidth` ratio a width-to-height ratio. I'll say that explicitly so nobody "fixes" it. The landscape sizing comment claims a 1920x1080 video yields 0.5625 and width 607. With the swap the ratio is about 1.78, so `screenWidth * ratio` gives 1920 for a 1080 portrait width. I'll also note that `screenWidth` is read once as the portrait width. The arithmetic itself stays unchanged.

For tests, I'd pin down these things. First, starting a second video while the first is loading leaves only the second video's frames in `thumbnails`. Second, the retriever is released both after a normal 30-frame run and when `setDataSource` throws. Third, the raw resource data source is closed once the Uri is obtained, and playback still works from that Uri. A concurrent read of `thumbnails` from the main thread during loading should also never throw.